On a submitted paper, pressing the negative button of the result dialog asks for the task to be reloaded before the dialog closes and the page refreshes. No request for starting the paper over exists in this build. The button should simply close the dialog and reload the page so the submitted state shows.

Right now PaperDialogClickListener.onClick calls owner.task.reloadTask(owner.task.taskId), then dialog.cancel(), then owner.task.refreshContent(). The class comment calls it a confirm handler that reloads the task first. It is actually the negative button of the result dialog. This build has no request for starting the paper over, so the reloadTask call asks for something that isn't there. The fix is to drop that call and keep cancel followed by refreshContent. I am not swapping in some other reset call, because nothing should be discarded. I am also rewriting the comment so it describes the button truthfully.

ResubmitPaperDialogListener has the same problem with discardPaper, and it changes the same way. I still need to check whether reloadTask has any other callers. If not, it can probably go. A test should pin down two things. Tapping the negative button cancels the dialog and calls refreshContent once. It makes no reload or discard request.